The passcode dialog reports every successful outcome through a callback named onCancelled: a verified code, a deactivation, and a newly confirmed code. Implementers and readers therefore take success for a cancellation. The success path should carry a name that says success, consistently everywhere.

Right now PasscodeAuthDialog calls listener.onCancelled() only after a correct result. One case is a verified code, which in PIN_DEACTIVATE mode also clears the stored passcode. The other is a confirmation where the two codes match and the new code has been stored. The fingerprint runnable takes the same path. Real cancellation is a separate case; the interface doc says both cancel buttons end in onFallback. The implementers treat the call as success: the splash finishes its passcode task, the settings items get rebuilt, and the fingerprint option gets toggled. ToggleCallback's own comment already calls it success. The name is simply wrong, and a comment in SettingsFragment points at it.

I am renaming the method to onSuccess and leaving its behaviour alone. I could add a new method and deprecate the old one, but every implementer is in this project, so a clean rename is simpler. Every override and every call site have to change together, or the build breaks, and the SettingsFragment comment has to change with them. A test should check that a matching confirmation and a verified deactivation each call onSuccess exactly once and never onFallback.